The city, date and camera handlers in the freight-posting screen (WtfhActivity) and its image-pick dialog listener use throwaway local names such as intent1, intent2, intent3, in2, result2 and e3. These names say nothing about what the values are for, so the click and result handlers are harder to read and review than they need to be. There is also a stray `new Intent()` in the begin-date case whose result is discarded. I want these locals to have meaningful names and the dead statement gone, with behaviour left exactly as it is.

In the click handler, the tv_dest and tv_src cases each build an Intent with a "result" extra of 2 or 1 and open CityCtrlActivity for that request code. The tv_begindate case first evaluates `new Intent()` and throws it away. It then builds a second Intent for SlideUpAndDownDate with "oldTime" and "type" extras and request code 3. In onActivityResult, the resultCode cases 1 and 2 read the "city" extra into result and result2. Those values go to srcCityText and destCityText. In the JSON-building method, a JSONException is caught as e3. The dialog listener in the other class starts the camera with a local called in2. None of these names is wrong; they just carry no meaning. The numbering also hints at an ordering that does not exist, since intent1 belongs to the source and intent2 to the destination.

My plan is a plain rename within each scope. The intents become destIntent, srcIntent, dateIntent and cameraIntent. The two results become srcCity and destCity, and the exception variable becomes e. I'll delete the orphan `new Intent()` because it has no side effect worth keeping. I considered pulling the two city cases into one helper, since they differ only in the extra and the request code. I'm leaving that alone because it changes the structure, and this pass should stay cosmetic and easy to check.

The only hazard is name collisions inside the shared switch scope. Java switch cases share one block, so every new local has to be unique across the whole switch. destIntent, srcIntent and dateIntent are distinct, and so are srcCity, destCity and the existing dateStr. Request codes, extra keys, resultCode handling and the JSON catch behaviour all stay the same. The request is still sent after a partial JSON build, and that needs its own look later. TAKE_PHOTO_REQUEST in the dialog listener is untouched.

No new test logic applies. A check should confirm that tapping source, destination and date still launches the same activities with the same extras and codes. It should also confirm that returned cities and dates land in the right text views. Compiling the project is the main guard against a missed rename.